The export screen's code is hard to follow because many locals and parameters have meaningless or misleading names. There is a boolean called `va`, a scale factor passed as a bare `i`, a string called `fmtSb`, a share button held in a generic `button` variable, and a loader instance named as if it were a config. The same problem shows up in the list item click handlers, where a position is called `integer` and dialog pieces have cryptic names. These should be renamed so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In ExportActivity the code works, but its names hide what it does. `updateResolutionText(int i, Bitmap bitmap)` multiplies the bitmap width and height by `i`, joins the two values with '×', appends them to the `pixel_export_resolution` string, and puts the result into `tvRatio`. The Javadoc already describes `i` as a factor, and the result is held in `fmtSb`. In the preview setup, the null check on `getExportBitmap()` is stored in `va`. In the binding inflation, the view found by `btn_share` is cast into a local called `button`, next to `exportButton`, so it is easy to pass the wrong one to the `ActivityExportBinding` constructor. At the end of the initializer, a `BgConfigLoader` is stored in `backgroundConfig` and then handed to `LazyKt.lazy`. That name suggests it is the config itself, not the thing that produces it.

I'll rename these in place: `i` becomes `scale`, `fmtSb` becomes `resolutionText`, `va` becomes `hasExportBitmap`, `button` becomes `shareButton`, and `backgroundConfig` becomes `bgConfigLoader`. I considered inlining some of these temporaries, for example dropping the boolean and testing `exportBitmap != null` directly. I'm keeping the structure as it is so the change is a pure rename with nothing else to review. The order of the constructor arguments for `ActivityExportBinding` must not change; only the variable name in the share-button slot changes.

ItemActionHandler gets the same treatment. The `int integer` parameter in `onItemClick` and `onItemLongClick` becomes `position`, which matches the existing comment that says the position is ignored. In the long-click path, `pixById`, `resListener`, `strList` and `strName` become `pixelArtWrap`, `deleteListener`, `items` and `deleteText`. Renaming an overriding method's parameter does not affect the override, so the signatures still match the base class. Other files in this cleanup probably need the same careful check that every usage is updated and nothing is shadowed. Since Java passes arguments by position, callers of `updateResolutionText` do not use its parameter name, and the parameter name is not part of the call.

No new behaviour needs testing. A useful check is that the code compiles and the screens behave as before. The resolution label should still read the label, then width×scale, '×', height×scale. The share and export buttons should still be wired correctly. A long press should still show a single delete option.